The wallpaper library screen and the "my wallpaper" screen do not survive being recreated by the system, for example after a configuration change or process restore. The library's pages cannot be rebuilt, so the screen breaks instead of showing the favourites again. The "my wallpaper" screen should still show the correct enabled/disabled status and let the user toggle it. Separately, the photo album screen leaves its gallery query open, even when the gallery has no pictures. Recreated screens should come back fully working, and the album should release what it queries.

Right now CollectWpFragment and HistoryWpFragment only have constructors that take a Context and a listener. The activity builds them that way for its first launch. But when the system recreates WallpagerNewHistoryActivity, the fragment manager rebuilds each page itself through a no-argument constructor, and neither class has one. So restoration fails before any page can show. Even if it got past that, the `context` field these fragments rely on would never be set, because it only ever arrives through the constructor.

One option is a factory method that passes state through an arguments bundle. That does not fit well here. The listener is a callback object, not something a bundle can hold, and the context should never be stored in one. So I'll give both fragments a public no-argument constructor. CollectWpFragment's will delegate to the existing one with nulls, so its lists still get created. In onCreateView, both will take `context` from getActivity(). That works for a fresh page and a restored page alike, and it leaves the current construction path unchanged. The edge cases: the listener stays null after restoration, so any path that calls it needs a null check or needs the activity to re-attach it. That still needs a look. Also, anything that reads `context` before onCreateView would still see null on a restored page.

MineWallpagerActivity has a similar problem. After recreation it must read the daytime wallpaper setting again and show "停用" while the wallpaper is on, then switch to "启用" when authority_layout is clicked. Whatever state it now sets up only on first creation probably has to move to a place that also runs on recreation. I'll check how it initialises the status text and the click handling. PhotoActivity queries MediaStore for images and apparently never closes the cursor, at least on the path where the gallery is empty. I'll close it in a finally block, or with try-with-resources, so that every exit path releases it.

For tests, I'll use a saved favourite list of "4|1," and a daytime wallpaper URL. Then I'll open the library through the wallpaper centre, switch to the history page, recreate the activity, and check that the favourites page's recycler comes back with exactly one item. Next I'll recreate the "my wallpaper" activity, assert that the status reads "停用", click authority_layout, and assert that it reads "启用".

For the album, I'll grant the storage permissions and register a fake MediaStore provider that returns an empty MatrixCursor. After setting up PhotoActivity, I'll assert that this cursor is closed. That pins the leak on the empty-gallery case, which is the easiest path to miss.